The works plaza square screen uses the old parameter names when it calls the banner list and yjd feed APIs. Those names no longer match the API declarations, so the screen will not build. Its calls should follow the current signatures and still load the same banner and the same filtered, paged feed.

In loadBanner the view model calls getBannerList("yjd", position = "3"). Other callers now pass page_type, relate_id, topic_code, os_type and banner_scope, so the banner API's parameter names have changed and `position` probably no longer exists. I keep "yjd" as the first positional argument and pass null for the next three slots. That way the call does not depend on names I never use here, and it matches how CreatorMonetizationRegionViewModel mixes positional and named arguments. The "3" becomes banner_scope, since the other call sites switched their "3" values to banner_scope.

The getYjdFeed call uses Kotlin names like pageSize and compId. These have to become the snake_case API names: page_no, page_size, op_mode, project, editor, mat and q. The values passed, including pid, kw and the feedCategory() result, stay the same. A test should check that the request still sends the project id only when it is positive and that the query is blank-filtered and truncated as before.